The watermark input callback in the image UI still extends and implements cryptic short-named types (sa.g_2, ra.l_2) and exposes its entry point as a method called c. This makes it hard to read and inconsistent with the other image callbacks. It should use the standard Kotlin function-type names and its conventional method name.

ImageWatermarkInputListener is a one-argument callback. It holds a type and an ImageWatermarkActivity, and its single entry point switches on type to apply a string value, with case 0 going to setSpacing. Its supertype is sa.g_2 and its interface is ra.l_2, and both names are unclear. The sibling callbacks (ColorAdjustSetter, WatermarkSettingAction, PickerItemAction) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke. This class should follow the same pattern so the whole package reads one way.

I'll change the superclass to Lambda, the interface to Function1, and rename c to invoke. The switch body stays as it is. Function1's method is invoke, so whatever calls this listener through ra.l_2.c probably needs the same rename. That includes wherever ImageWatermarkActivity registers it, and I still need to check that. A test should pass a string through invoke for case 0 and confirm that the spacing updates.